Every binding's static bind or inflate factory reads androidx.databinding.f_2.b into an unused local so that class is initialized before binding. The same hack is copied across many binding classes. Ordering should be guaranteed in one place so factories just bind.

Right now IconTextItemBinding extends ViewDataBinding directly. Its static inflate(View) reads f_2.b into an ignored local, and the comment says this is so that f_2 is initialized first. Only after that does it call ViewDataBinding.bind with R.layout.item_icon_text. TitleBinding, CardTextBinding, DepositSummaryBinding, FrameBinding2 and many other bindings repeat the same unused read. Because it is copied, a new factory can easily leave it out.

I'll have these classes extend a shared jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the reads along with the f_2 import. This only holds if that base is loaded before any bind path runs, so I still need to check that it actually forces f_2 initialization, probably in a static initializer. If it doesn't, removing the reads changes ordering. Constructors pass the same arguments to super. A test should confirm that f_2 is initialized before ViewDataBinding.bind, including when the first call goes through a static factory before any instance exists.